Sharing a recording or trimmed clip from the lists or the player offers it to other apps as a PNG image, so video apps often never appear or refuse it. It should be offered as an MP4 video. Several other behaviours around the lists and the player also need to be correct and pinned by tests. If every recording is deleted while the app is in the background, the list should empty when the user returns. Tapping a row should open the video that was tapped. A video entry should keep its date when passed between screens. The player's time readout should keep running after pause and resume. The player should be released once its screen is gone.

The share helpers in the list adapters build an ACTION_SEND intent with the file URI as EXTRA_STREAM and a type of "image/png", whatever the file is. Because every item is an MP4, the chooser filters receivers by the wrong MIME type, and apps that honour the type treat the clip as a picture. In the trimmed-video adapter, the row click also puts a variable called `path` into the video_URL extra, not the URI of the entry at the tapped position. The player reads that extra, so it can open something other than what the user chose. The entry's own URI, `stringArrayList2.get(position).getUri()`, is the value that should go there.

The fix is to set "video/mp4" in each share path and to take video_URL from the entry at the tapped position. I considered working out the type per file, but every list only holds MP4 recordings and trims, so a fixed video type matches what the app produces. I won't add anything more general. The player's share button probably has the same hard-coded type, and it needs a look in both the direct-play mode and the trimmed mode. While I'm in the adapters, the media-scanner call after a delete should scan the deleted path rather than the external storage root. The confirm button should also dismiss the dialog before it deletes and recreates the activity.

Most of this work is in the home-list and player tests. For the home screen, I want a case that goes past the first load. The test keeps the ActivityController rather than calling get() at once, deletes every file in the folder, and cycles pause and resume. It then waits until the empty-state view `R.id.text` is visible and the recycler has no adapter. That case is the edge that matters: a rescan that only swaps data when something is found would leave stale rows on screen. The trimmed list gets the same check.

I also want a Parcel round-trip of an `AllVideoesModal` built with a date. The model travels through the "arraylist_video" extra, so a date that is not written or not read back would go missing on the player side. The test writes it with writeParcelable, rewinds, reads it back, and asserts getDate(). On the home list, tapping row 0 must send the newer file's absolute path as video_URL. The share assertions gain a check that the intent type is "video/mp4".

For the player in direct-play mode, I keep the controller, cycle pause and resume, and tap pause. After idling the main looper for three seconds, I tap play and idle one more second. The bottom_time text should then equal the remaining time, computed from the 30000 ms duration minus getCurrentPosition(), in "00:%02d" form. This catches a time-display updater that stops on pause and is never restarted on resume. After the home button, the test drives pause, stop and destroy, idles two seconds, and expects `player.player` to be null. That null shows the ExoPlayer is released and cleared rather than left running with a handler still posting updates. The player code probably needs changes here too, and I'll check what onPause, onResume and onDestroy do now.

Elsewhere, the splash test should confirm that a splash destroyed before its seven-second delay starts nothing afterwards. The recording tests should stop granting WRITE_EXTERNAL_STORAGE, and a denied storage result should still lead to the capture-consent request.